The Robolectric UI tests are flaky. Their teardowns log the user out in different ways, and some sleep a fixed wall-clock time so the server can answer. Assertions also race requests that are still in flight, such as the splash's activation and ad calls. Teardown and waiting should be uniform and reliable, so that tests stop interfering with each other.

Right now StartSequenceTest's tearDown resets the backend version and then calls UserSession.logout() only if UserSession.isLoggedIn(). HomeTest does the same, and other tests call logout unconditionally. WebPageTest and InviteFriendTest then busy-wait one second of real time because the server answers the logout inside the test. That logout answer, or other stray requests, can probably leak into the next test. In the start-sequence test I assert that isFirstInstall is false, that activations went up by one and that the StartActivity_Image_ID pref is "1". I check these right after the splash hands off to ScreenSlideActivity. But the splash moves on by its own timer, and the activation and ad requests return whenever they return, so those asserts race them.

I want one shared TestApp.logout() that every tearDown uses. It should cope with being called when no one is signed in and wait out the server's reply. I also want a TestApp.settle() that lets outstanding requests finish instead of sleeping for a fixed time. In this file I call settle() before the prefs and activation asserts. The test should pin down that activation and ad state end up persisted, whatever the timing.